The search request's parameter names are being renamed across the codebase. The mapper that turns a search into an API search request still uses the old names, so it no longer matches. It needs to use the new names so the project builds. The outgoing request must stay exactly the same, with every value and flag condition unchanged.

Today the mapper builds the request partly by position and partly with named arguments. Inside `FilterParameters` it passes `bookingOptionFilters = search.bookingOptionFilters`. On the outer request it passes `displayMessagesRequestVersion`, `flightCovidHealthVersion` and `modalDialogParameters`. Those parameters are probably becoming `bookingOptionFilter`, `displayMessages`, `covidBadge` and `modalDialogParams`, so the old named arguments stop compiling. I keep them as named arguments and only change the names. Switching to positional arguments would make it easy to swap nullable values of similar types without the compiler noticing.

The values stay as they are. `DISPLAY_MESSAGES_VERSION` is still gated on `isDisplayMessagesFetchAllowed`. `COVID_BADGE` and the `ModalDialogParameters(SEARCH_MODAL_DIALOGS_VERSION)` object are both still gated on `isFlightCovidHealthEnabled`. Each is null when its flag is off. The new filter name is singular while its source on the search is still the plural `bookingOptionFilters`; the reason is unclear. The serialization names on the request classes still need a look, so the field names sent over the wire don't change by accident. A mapper test should check each field with its flag on and off, and check that the booking option filters pass through unchanged.